Feature screens that wire up free-use unlocking have to piece together on their own whether a content asks for an unlock and whether its free-use banner should show. Every screen needs one consistent answer, usually without naming a specific feature, so the unlock prompt and banner behave the same everywhere.

Right now `UnlockContent` offers `isAvailable(featureName)`, which is `isActive() && hasFeature(featureName)`. It also offers `unlockStatus(featureName)`, which returns `NONE` when `isDisabled` and otherwise `computeStatus(resolveId(featureName))`. Both require an explicit argument. A screen that wants to know whether using the content should prompt for an unlock has to combine them itself, and each caller could get that combination slightly different. I'll add one predicate that is true when the content is available and its status is not `UNLOCKED`, plus a banner check tied only to `isActive()`. I'm defaulting `featureName` to null on both the predicate and `unlockStatus`, since most callers have no feature name. Probably `resolveId(null)` falls back to the content's own id, but I still need to confirm that.

A disabled content reports `NONE`, not `UNLOCKED`. So the new predicate leans on `isAvailable` to rule it out, and I should check that `isActive()` is false when `isDisabled` is set. Tests should cover four cases: false when the content is inactive, false when the status is `UNLOCKED`, true for an active content that has the feature and is still locked, and `unlockStatus()` matching `unlockStatus(null)`.